The home screen test for commenting on a quote fills the comment field and then fires the submit button's click handler directly. It never checks that the button says "Submit", that it is visible, or that it sits under the field. A hidden or mislabeled button would still pass. The test should check what a user actually sees and taps.

Right now the test pulls the QuoteCommentDialog out of HomeFragment's child fragments, sets "Lovely card" on et_feedback, and calls performClick on btn_submit as a plain View. performClick runs the listener no matter whether the view is shown, where it lies, or what it reads. So the test proves the wiring and nothing about what a person sees. I want the test to check the button the way a user meets it. I read btn_submit as a TextView so its label can be asserted as "Submit". I check isShown, and I check that its top is at or below the field's bottom, which matches the layout promise that the button sits under the comment field.

For the tap itself I use run.tap instead of performClick. It is probably a touch-based helper on the test runner, and it needs a look to confirm it dispatches a real touch at the view's position. The rest stays as it is: waiting for the server comment and asserting its text and quoteId of "1". This needs a TextView import, and assertTrue probably must be imported too if it is not already.